The view binding classes, ListitemFooterBinding among them, refer to layouts and child views by raw integer literals. A reader cannot tell which layout or view each number means, and the numbers break silently if resource IDs are ever renumbered. Every lookup should refer to its resource symbolically.

Right now ListitemFooterBinding.inflate inflates layout 2131558592 and looks up its two required children, a ProgressBar and a MaterialTextView, by 2131363003 and 2131363292. The local id is set to the same literal just before each lookup, so the missing-view exception can name the absent child. The numbers only mean something if someone cross-checks them against the generated R class. I am replacing them with R.layout.listitem_footer, R.id.progressBar and R.id.textView. The other bindings get the same treatment. Some of them pass id to findChildViewById instead of repeating the value. Here I keep the existing form and just write the symbol in both places.

The control flow through the missingId block stays as it is. Each name must map to the same value its literal had. That also holds for similar names elsewhere, such as toolbarDivider versus toolbar_divider and stateView versus state_view. A test should inflate the footer layout and bind it. It should also check that a layout missing progressBar makes the exception name that id.